In PlayScreen, the public field holding the player's fuel is named paperReserve. The name says nothing about what the value is. The field's own comment, the HUD comment and the tests all call it fuel. It starts at GameConfig.scoreLimit, a timer and road-edge crashes drain it, obstacles refill it, and the level ends when it reaches 0. Anyone reading the end-of-level test, the fuel-bar drawing or a test that sets the reserve has to translate the name each time. The field should carry a name that says it is the fuel, with the same behaviour as today.

The field paperReserve in PlayScreen is the car's fuel. resetLevel-style setup sets it to GameConfig.scoreLimit. In updatePlaying it drops by GameConfig.bonusStep each time spawnTimer passes spawnInterval, and then it is clamped at 0. Each of the two road-edge crash branches in updatePlayer takes another bonusStep off it. Picking up an obstacle adds bonusStep << 2, and after the obstacle loop the value is capped at scoreLimit. The end test checks paperReserve == 0, the HUD draws the green bar from scoreLimit - paperReserve, and when the value is at or below 0 the player's velocityY falls by one per frame.

Nothing here is broken. The problem is only the name. "paperReserve" sits next to real newspaper counters such as paperThrown, thrownLimit and paperRecivedCounter, so a reader can easily take it for a count of papers left to throw. The Javadoc already has to explain that it is a fuel reserve, and the HUD comment calls the green bar the fuel bar.

I'll rename the field to fuel. The name is short, it matches the wording already in the comments and the test descriptions ("fuel burning", "the fuel runs out"), and it fits the way scoreLimit and bonusStep are used against it. I considered an accessor pair or a wrapper type, but the tests assign the field directly to set up states, so a plain public field rename keeps things simplest. I'm not renaming spawnTimer, spawnInterval, scoreLimit or bonusStep here, even though they are misleading in the same way. Those names live in GameConfig or serve other purposes, and widening the change would make it harder to check.

Every access has to move together: the declaration, the initial assignment, the end condition in updatePlaying, the timer drain, the clamp at 0, both crash decrements, the two fillRect expressions for the fuel bar, the no-fuel slowdown check, the obstacle refill and the cap. The comments that mention paperReserve by name also need updating. These are the clamp note about the exact == 0 test, the note in the crash branch about the value briefly going negative, and the HUD comment. Because the field is public, the tests also read and write it, so PlayTest, PlayRulesTest, SoundTest and MenuTest all need the new name. I'll search the rest of the project for any other reference to the field before finishing.

The edge cases stay exactly as they are, and the rename must not disturb them. A crash can push the value below 0 inside updatePlayer, and the clamp later in the same tick brings it back to 0. The order matters because the end test uses equality with 0, so none of the statement order in those blocks may shift. The refill can briefly exceed scoreLimit before the cap applies, which is also unchanged.

The existing tests already pin down the behaviour under the new name. One checks that the fuel falls below scoreLimit while driving. Another checks that a crash leaves exactly scoreLimit minus bonusStep, and that setting the fuel to one bonusStep leads to state 22 with the fuel at exactly 0. A third checks that fuel 0 alone ends the level, and another that a lost level plays sound 1. If they pass after the rename, the change is purely a renaming.